The adapters that bind the checkout list, comments, contacts and restaurant rooms do their argument and value checks through a helper class with unclear names such as `x8.i0_2.k`, `.j`, `.f` and `.h`. In one adapter the same helper even comes from a different package. Nobody reading these adapters can tell what the calls do without digging into that helper. The checks should instead use the standard, well-known Kotlin runtime null-check and equality calls, with the same argument names and messages. The adapters must display exactly as they do today.

In the checkout adapter, every guard goes through `x8.i0_2`. The constructor checks `list`, and `onCreateViewHolder` checks `parent`. `onBindViewHolder` checks the holder, the item fetched from `items`, and the `model`. It also checks each formatted currency string and decides whether a discount applies with `x8.i0_2.f(menuRestaurant.getHarga_diskon(), "0")`. From the call sites, `k` reads as a parameter null check, `j` as an expression-value null check with a description, `f` as a null-tolerant equality test, and `h` as a bare null check. The names themselves say none of this, which is the whole problem.

The Kotlin runtime already has these operations under clear names in `kotlin.jvm.internal.Intrinsics`. They are `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. The file already imports `kotlin.text.StringsKt`, so the Kotlin standard library is probably already a dependency and adding the `Intrinsics` import costs nothing. I prefer this to renaming the unclear helper class in place. A renamed local helper would still be a second copy of something the runtime provides. The comment and room adapters would also keep pointing at two different helper classes (`x8.i0_2` and `app.eventloop.i0_2`). With `Intrinsics`, every adapter uses one vocabulary that any reader recognises.

Each replacement has to keep the exact string arguments: "list", "holder", "model", "parent", "list[position]" and "format.format(x)". Any exception message that names the failing parameter should then read the same, assuming the old helper formatted its messages the same way. That assumption still deserves a quick look at the helper before I remove it. The discount condition needs care too. `areEqual` is null-tolerant. However, `getHarga_diskon().length()` is called in the `if` just before, so a null discount already throws there. The only case that matters is a non-empty value equal to "0", which must still take the non-discount branch.

I leave the `w8.i_2.A(price, ",00", "", false, 4)` calls alone. They strip the ",00" decimal part from the rupiah text, and changing them is outside this task. Their name is equally unclear, but swapping them would touch formatting behaviour rather than checks. The same goes for the `ViewInflaters.inflate2` and binding lookups in `onCreateViewHolder`.

The same substitution has to happen in the comment, contact and room adapters. In the comment adapter there is also a bare `h` check on the parsed date, which becomes `checkNotNull`. In the room adapter the `app.eventloop.i0_2` import goes away entirely. Once no adapter references it, the old helper class can probably be deleted, but I need to search the whole project for remaining callers first. Other files likely still use it.

A test should pin the behaviour, not the wording. Constructing the checkout adapter with a null list should still throw. Binding an item whose discount is "0" should show the full price times quantity, formatted in Indonesian rupiah without ",00". A non-empty, non-"0" discount should show the discounted amount instead. For the room adapter, a status of exactly "true" should show the available text and colour, while null or "false" should not. If the existing tests assert exception messages, they should keep passing unchanged.